Resource access goes through a helper called `ResourceUtil`, and it needs to move to a `ResourceUtils` helper in `com.bridevo.circlef.util`. `ResourceUtils` reads strings, colors, dimensions and similar values through the app context, and it should also hold the string-format and color-parsing conveniences that have been spread around. Every caller, including the rankings type tab adapter, should move to it, so the codebase has one consistent, plural-named resource helper. Dimension, color and size values must resolve exactly as they do today.

Right now `RankingsTypeTabAdapter` pulls its default constructor values from `ResourceUtil`. These are the text size, text width and normal color, the indicator `yOffset` and `cornerRadius`, and the two-entry `indicatorColors` array, whose two entries are both `color_white`. The same helper is imported by `App` and `AIChatActivity`, probably among other callers. A `ResourceUtils` object is being introduced in the same package. It reads through `App.context` and throws `IllegalStateException` if that context isn't ready, and it adds string-format aliases and gradient/color-list helpers backed by `ColorUtils`. Callers should point at it.

For this file I only swap the import and the receiver on each default argument. The methods used here are `getDimension`, `getDimensionPixelSize` and `getColor`. `getColor` clearly exists on the new object. `getDimension` is called on it from `AIChatActivity` too. I still need to confirm that `getDimensionPixelSize` has the same signature on `ResourceUtils`, and that `getDimension` returns a Float, since `textSize`, `yOffset` and `cornerRadius` are typed Float. I'm not adding a typealias or a forwarding shim from the old name, because a clean rename across files keeps one canonical helper. Whether the old `ResourceUtil` gets deleted depends on whether any callers remain, and that still needs a project-wide search.

One edge case: default arguments are evaluated when the adapter is constructed. If that happens before `App.context` is set, `ResourceUtils` throws `IllegalStateException`, so construction timing deserves a glance. A test should build the adapter with only `titleList` and `selectedColor` and check that the defaults match the dimension and color resources. In particular, both indicator colors should be white.